On the sticker author screen, loading an author's stickers is fragile. The HTTP client handed to the fetch work does not end up with a usable connect timeout, so a slow server can leave loading hanging. When a later page fails to load, the page counter stays advanced, so the next scroll asks for the page after the missing one. The list also does not reliably leave its loading state.

A failed page should be retried on the next attempt, and loading should always finish cleanly. The code should also use the real, readable OkHttp and sticker-item names.

Right now `loadStickers` builds a client of the unclearly named type `ac` and calls `client.a().a(TimeUnit.SECONDS)`. That looks like a builder call whose result is thrown away, so the client passed to `StickerAuthorFetchTask` is probably just the default one. I'll create an `OkHttpClient` and replace it with `client.newBuilder().connectTimeout(10, TimeUnit.SECONDS).build()`, which gives an explicit 10-second connect timeout. I prefer that to keeping the chained unnamed calls, which state neither a value nor a result. The list fragment's `loadPage` has the same pattern and gets the same treatment, so both screens behave alike.

For failures I'll add `onLoadFailed` to the activity. It steps `page` back by one only when it is greater than 1, so page 1 never drops to zero or below. It then goes through `postLoadComplete` so the UI still leaves its loading state. `postLoadComplete` will post `StickerAuthorRefreshTask` instead of `StickerAuthorLoadCompleteTask`. That means success and failure both settle the refresh/load-more state through one place. I still need to check that the fetch task calls `onLoadFailed` on both network errors and parse errors, and that the refresh task handles an unchanged item list correctly.

The parsing code also moves to the renamed `StickerGroup` fields: `model` becomes `sticker` and `type` becomes `level`. The values stay as they are: 4 for stickers, 6 for the item inserted at index 1, 5 for the footer. Every other reader of those fields, the adapter most likely, has to change along with it.

A test should pin down three things. A failed load of page 3 is followed by a request for page 3 again. A failed page 1 leaves `page` at 1. The client given to the task has a 10-second connect timeout.